When the screen size changes after the menu canvas is created, the menu's background fills still use the width and height read at construction. The fills then no longer match the live layout, which already uses the current size. The background fills should follow the screen's current dimensions.

In MenuCanvas, the static width and height are set once in the constructor from getWidth() and getHeight(). Background fills read these fields, while layout calls query getWidth() and getHeight() live. sizeChanged(w, h) only checks whether the size is supported (width 240 or height 320) and sets the suspended flag. It never refreshes the stored values, so after a rotation or resize the fills probably paint the old area while the layout uses the new one.

The smallest fix is to assign width = w and height = h at the top of sizeChanged, before the supported-size check. That way the stored values stay current even when the new size is unsupported. Switching every fill to the live getters would touch more code, and the fields may be read elsewhere, which still needs a look. I also update the constructor comment so it no longer says the values are read only at construction. A test should deliver a size change and check that width and height equal the new values.